When the device has no connectivity, ServiceNotificationApi reports the failure to its callback with a bare -101. That magic number is hard to read. It could also drift from the status code the HTTP layer uses for network failures. Callers should get one clearly named, consistent network-error code.

Right now, when ConnectivityUtils.isAvailable(context) is false, the fetch calls callback.onError(-101, null) and returns. Elsewhere, UrlConnectionTask builds its fallback Response with Response.STATUS_CODE_NETWORK_ERROR when no request is given or when every attempt fails. So a callback can receive a network error from two places, and one of them is a hard-coded literal. I'll pass Response.STATUS_CODE_NETWORK_ERROR here and import Response. That is better than adding a local constant, because it ties the offline path to the code the HTTP layer already uses. I'm assuming the constant's value is -101. That still needs a check, and if it differs, callers that compare against -101 change behaviour.

The same literal sits in the connectivity checks of EventApi and ServiceListApi, so those get the identical change. I'll also search for any other -101 usages that should follow. A test should force the offline branch and assert that onError receives Response.STATUS_CODE_NETWORK_ERROR with a null second argument, and that nothing else is sent.